The Vienna city id 99 is hard-coded as a bare literal in many places: the wear ticket screen, alarm logic, city sorting, top-up, booking and payment-method defaults. Code that depends on it should refer to one named definition, so its meaning is clear and it can't drift between copies.

In TicketActivity, when the time until a ticket expires drops below WearConstants.TICKET_ENDING_SOON_TIMESPAN, the background normally turns to the warning colour. A ticket with city id 99 and 15 minutes of validity is the exception and keeps R.color.state_good. The check compares getCityId() to 99L. The same magic number appears in the alarm scheduler, LocalAlarmManager, the city comparators, the top-up fragments, BookingService and WearListenerPhoneService, sometimes written as 99 and sometimes as 99L. Only a comment in BookingService says it means Vienna.

I'll point every one of these at the shared HPIPConstants.CITY_ID_VIENNA in the library's configuration package. A separate WearConstants entry would split the definition, which is why I'm not using it. The constant probably needs to be a long so the comparisons and the getCity and loadCityById arguments keep their current behaviour. Nothing should change at runtime. A test should still pin down that a Vienna ticket of exactly 15 minutes stays state_good near expiry, and that other cities or other validities do not.